Two problems in the settings screens need fixing. Adding a printer is unreliable. With Bluetooth switched off, the add dialog closes as if it had saved, but nothing is stored. Entries are saved with a placeholder licence and are never checked, and the scan expects receivers whose licence has been verified. Separately, when both volume units (litre and m³) or both periods (mensuel and annuel) are left checked, leaving the screen keeps both checked, so the stored choice is ambiguous. The add dialog should store only valid entries and give clear feedback. Leaving the screen should always resolve to exactly one unit and one period.

Today `bindAddPrtButton` builds an anonymous `DialogInterface.OnClickListener` inline and passes it to `showAddPrtDialog`. It reads the address, licence and description from static `EditText` fields and the checked id from `prtRadioGroup`. It relies on `AddPrtConfirmClickListener` dismissing the dialog unless `dialogConfirmed` was cleared. If no radio button is checked, it clears the flag and toasts `title_select_prt`. If the address is empty, it clears the flag and toasts `title_enter_adr_mac`. Otherwise it substitutes "==LICENCE_PLACEHOLDER" and "Aucune description" for empty fields and calls `addPrtScreen` with a "type==licence==description" summary. When a printer type is checked but `BluetoothAdapter.isEnabled()` is false, the address check and storage do not run, but `dialogConfirmed` stays true. The dialog then closes with no entry and no message, which is a silent failure.

The deeper issue is that nothing checks the licence before the entry is kept. The scan side probably expects the stored "prt" value to be a receiver whose licence matched, judging by how the scan tests seed preferences with an "address!(type) description" entry. The stored form probably has to change to match that, and I still need to check what `getPrtList`, `addPrt` and `removePrt` expect. The placeholder-licence path can no longer be allowed to produce an entry.

Rather than grow the anonymous listener further, I am moving the whole add flow into its own `AddPrtClickListener`, constructed with the `Activity`. `bindAddPrtButton` then just attaches it. This keeps the validation, toasts and storage in one testable class. It also lets me drop the `BluetoothAdapter`, `RadioButton` and `Toast` imports here, since those move with the logic. I considered patching the inline listener to clear `dialogConfirmed` in the Bluetooth-off branch. That would fix only one branch and would leave the static-field juggling and the unchecked licence in place. The doc comment on `bindAddPrtButton` must change too, because it currently describes the `AddPrtConfirmClickListener` dismissal contract. It should instead say that the save listener checks the licence against the address before storing.

The edge cases the new listener must keep are these. With no printer type chosen, the dialog stays open with the `title_select_prt` toast. With an empty address, it stays open with `title_enter_adr_mac`. With Bluetooth off, the user must get feedback rather than a silent close. A licence that does not match must not produce a stored entry. The description can still fall back to a default. The static inputs should still be cleared after a successful save so they do not outlive the dialog.

The `onDestroy` bug is simpler. In the both-checked branch it calls `litrePref.setChecked(true)` on a preference that is already checked, so nothing changes, and the same happens with `mensuelPref`. Both units or both periods stay stored. Unchecking litre and mensuel in those branches leaves m3 and annuel as the single choice. The neither-checked branches keep defaulting to litre and mensuel as before. I will update both comments to describe the two cases. Alongside this, `PrintConfirmListener` is taking the clicked `Preference`, so confirming removes only that printer's entry and re-adds the others.

Robolectric tests should cover several things. One opens a section through `EXTRA_SHOW_FRAGMENT`, checks both units, destroys the activity, and asserts that only m3 remains checked. The same check applies to the periods, with only annuel remaining checked. Because these preferences live in static fields, the tests must null `m3Pref`, `litrePref`, `mensuelPref` and `annuelPref` afterwards. For the add dialog, tests should assert the two toasts and that the dialog stays showing. They should also assert that a mismatched licence stores nothing and that a valid one stores exactly one entry that the scan then picks up.